The camera-only picker fragment, the one with an empty layout that opens the camera and hands back the shot, is built on a set of local wrapper classes instead of the PictureSelector library it actually relies on. Several names are unclear, such as the helper that decides which permission matters. Those wrappers are being retired across the app, so this screen has to work against the library's own base fragment, permission and toast utilities directly. Users should see no change: the same permission checks, the same messages, the same exits on cancel or denial, and no second camera launch after recreation.

Right now PickerBaseFragment extends a local SelectorFragment and overrides getLayoutId, onPermissionResult and onMediaSelected. When a permission result arrives, it signals the start of result handling, touches config so a null config fails at once, and checks the camera grant through ChatStatistics. Whether storage counts as granted depends on com.bumptech.glide.d_2.E(). The name is unclear, but the comment says that when it returns true the camera grant alone decides. That is the Android 10 split, where writing to shared storage no longer needs its own permission. With storage granted it opens the camera. Otherwise it shows ps_camera or ps_jurisdiction through ViewUtils and exits. In every case it then resets PermissionState.requestedPermissions to an empty array.

The problem is not a bug in that flow. The flow goes through wrappers that add nothing over PictureCommonFragment, PermissionChecker, SdkVersionUtils, ToastUtils and PermissionConfig. The other files touched alongside this one also drop the same family of local packages in favour of the library's classes. I could keep a thin shim for this fragment, but that leaves two vocabularies for one concept, and the unclear version check is exactly what I do not want to keep. Extending PictureCommonFragment directly and using its hook names is the straightforward route.

Concretely, the layout hook becomes getResourceId. The permission hook becomes handlePermissionSettingResult. The result hook becomes dispatchCameraMediaResult. Opening the camera uses openSelectedCamera, exiting uses onKeyBackFragmentFinish, and dispatching uses dispatchTransformResult. The start-of-result signal turns into onPermissionExplainEvent(false, null), which I take to close any explanation that was showing. The null touch moves to selectorConfig, and I update its comment to match. The version test becomes SdkVersionUtils.isQ(), and the request list is cleared through PermissionConfig.CURRENT_REQUEST_PERMISSION. Every method keeps @Override and final, so the compiler will tell me if one of these names does not match a library method, or if the library marks one final.

The control flow must stay the same. On cancel the fragment closes when resultCode is 0, meaning RESULT_CANCELED. The count from confirmSelect(media, false) still decides the path: 0 dispatches the result, anything else exits without dispatching. The camera opens in onViewCreated only when savedInstanceState is null, so recreation does not launch it again. The branch that re-checks the camera permission inside the denied path is odd, because it re-reads a grant already read. But it decides which toast appears, so I keep its order and conditions as they are. The requested-permission list must still be cleared after both the granted and the denied outcome.

Beyond this file, whatever hosts the fragment probably adds it through the library's fragment manager path and now expects a PictureCommonFragment. The caller side is being reworked at the same time and needs a look to confirm the types line up. The explanation dialog kept in AccountNavigator probably ties into onPermissionExplainEvent, and I should check that passing false with a null view really dismisses it rather than doing nothing.

A test should pin several things down. On Q or later, a camera grant alone opens the camera. Before Q, a camera grant without a storage grant shows ps_jurisdiction and finishes. No camera grant on Q or later shows ps_camera and finishes. CURRENT_REQUEST_PERMISSION is empty after either outcome. A cancelled activity result closes the fragment. A confirmSelect count of 0 dispatches while any other count finishes. Creating the fragment with a saved state does not call openSelectedCamera.